The service hardcodes the shared content location, "obb/SMART/shared/commonDynamicContent/1.0.0", and the version string "1.0.0" also appears separately in other classes. A version bump means hunting down every copy. The path and version should each be defined once, so a bump cannot leave the storage folder out of step with the content service requests.

Right now CommonDynamicContentService builds its root folder by walking three parents up from filesDir, which turns <root>/Android/data/<pkg>/files into <root>/Android. It then appends a literal path that ends in "1.0.0". The guest installer passes the same "1.0.0" to csClient.getWidgets and getWidget. So if the version changes in one place but not the other, widgets get fetched for one version and stored under another. I'm making the folder a sharedFolder value and using the shared cdcVersion from commondynamiccontentshared, the same value the installer now uses.

The null-propagating chain stays unchanged. Missing external storage still gives a null root. A test should check that the built path is still <root>/Android/obb/SMART/shared/commonDynamicContent/ followed by cdcVersion. It should also check that no leading slash or doubled separator slips in, since sharedFolder is interpolated after "${it.path}/". I still need to check where sharedFolder is declared.